The wallpaper engine keeps the index of the frame it is currently showing in a field called sec_style. The name reads like a style or a seconds setting, not a frame position. That misleads anyone reading the playback logic, the reset path, or the tests that set the frame directly. The field should have a name that says it is the current frame number, in line with the existing stopImgNum and nowStopImgNum. Frame stepping, wrap-around, loop counting and stop behaviour must all stay exactly as they are. The tests that drive the frame counter should keep passing once they use the new name.

The engine holds two frame tables, bitmapid and bitmapid2, each with IMG_Max_Num + 1 entries. An int field, sec_style, indexes into them. In movep133_cherryblossombutterflyPos it is passed to the draw call. While autoPlayState is on, it is incremented below IMG_Max_Num and reset to 0 when it reaches IMG_Max_Num; playCount is updated on that wrap. Once playTimes < playCount it only advances up to stopImgNum, then sets nowStopImgNum and turns autoPlayState off. It is also copied into imgIndex after reset() in two places, and reset() zeroes it when chengeTiming is set. Every use treats it as a frame position, so the name is simply wrong. The doc comment above the tables already says it must stay in the 0 to 23 range, alongside stopImgNum.

I'm renaming it to imgNum. That matches the stopImgNum and nowStopImgNum naming and says what the value is. I'm not adding an accessor or wrapping it in a new type. The tests assign the field directly on host.engine, and keeping it a package-visible int keeps that working with only a name change. A wider cleanup of other odd names, such as chengeTiming or the long p133_ identifiers, would mix unrelated churn into this change, so I leave those alone.

The rename has to be complete and purely mechanical. That covers the declaration, the doc comment, the draw call, each comparison and increment in the autoplay branch, the wrap to zero, both imgIndex assignments, and the zeroing in reset(). I need to read the conditions back exactly: the first branch still requires imgNum >= 0 and imgNum != IMG_Max_Num, and the stop check is still imgNum < stopImgNum. If any of those end up pointing at a different variable, behaviour changes silently. In the test class, the two places that set the field, to 22 and to 23, must use the new name. I should also search the project for any other reference to the old name, such as reflection, logging or other engines, since the compiler will flag ordinary uses but not string-based ones.

The existing tests already pin down what matters. Starting at 22, the frames step 22, 23, 0, so the wrap still happens. After an hour change with no completed loop, the morning set still plays, and setting the frame to 23 yields 23, then 0, then the top set's frame 0. If those pass unchanged apart from the field name, the rename has preserved the behaviour.